Robolectric screen tests tap buttons with a bare performClick and never run what the tap posts to the main looper. ButterKnife click handlers only accept a further click after a posted re-enable runs. So a second tap on the same screen is silently dropped, and tests that chain taps are unreliable. Taps in the tests should behave like real ones.

The taps in StoreDetailActivityTest, and in the other screen tests, call findViewById(id).performClick() on the screen and then assert or wait through until. ButterKnife's debouncing click listener turns clicks off and posts a runnable to turn them back on. If nothing idles the main looper between taps, a later tap, even on another view, is ignored. The until helper does run the looper, but only where a test happens to call it, and some tests call none. I could sprinkle idle() calls after each click. Instead I am putting one click(activity, id) helper in ContentScreens that performs the click and then idles the main looper, so each tap leaves the app ready for the next one.

assertToggleKept should use the helper too, and every test that taps anything needs switching over. In this file that means btn_test and ll_like. Idling after the click also runs whatever the handler posted, such as starting LoginActivity, before next(activity) is checked. That should not hurt those assertions. A test should pin down that two taps in a row both take effect, as in the list-then-write comment flow.